The race chart filter dialogs (the time filter and the odds/streak filter) implement a click-listener interface from an unclear package called f4. They should use the adapter library's standard item-click listener instead, so that tapping a grid entry is handled in the normal, consistent way.

Right now RaceChartFilterTimeDialog implements f4.OnItemChildClickListener2. Its name suggests a child-view click listener, and the dialog probably registers itself on its grid adapter through that interface. What that interface dispatches is unclear. A child-click callback also only fires for views that were registered as clickable children, while these dialogs want a tap on the whole cell. So I'll switch the class to com.chad.library.adapter.base.listener.OnItemClickListener, which comes from the same library that provides the BaseQuickAdapter already imported here. Keeping the f4 type would leave the dialogs depending on something whose contract I can't state.

RaceChartFilterSpfDialog gets the same change. In both classes the override probably has to become onItemClick with the library's signature. The registration probably has to move to the item-click setter, which still needs a look. If nothing else uses the f4 interface afterwards, it can probably go. A test should check that tapping a cell in each dialog updates the selection and that the sure callback returns it. It should also check that reopening the same Spf dialog instance still restores the '#'-joined selections.